Upload progress updates for pending answers sometimes misbehave when progress callbacks arrive while the pending list is being modified elsewhere. The lookup and update of a pending answer's progress should be consistent under concurrent access, so progress reporting doesn't crash or report stale entries.

The progress callback builds a throwaway PendingAnswer keyed by the signature in doWorkLocalPath, finds its position in pendingAnswers with indexOf, then calls get(index) and updates submit status and progress before posting the answer on the EventBus. Upload callbacks probably run on a network thread, while other code likely adds or removes entries from pendingAnswers on another thread. Between indexOf and get the list can shrink or shift, so get may throw or return the wrong entry, and indexOf itself can race with a structural change.

I'll hold the pendingAnswers monitor across the whole lookup-and-update sequence so the index stays valid. Swapping in a concurrent list wouldn't help, because the race is between two separate calls. For this to work, every other place that mutates or iterates pendingAnswers needs to synchronize on the same object too; I still need to check those. The post happens inside the lock, which is acceptable if subscribers don't touch the list synchronously. A test should remove entries concurrently while progress callbacks fire and check that nothing throws and that progress reaches the right answer.